The project summary panel builds its footer row from project properties, but it still reads date properties through the older `getField` accessor and takes its empty-string constant from the budget `StringUtils` helper. The surrounding code, including `ProjectPropertiesTable`, is moving to the `getDateValue` accessor on `Project` and to the runtime `StringUtil`. Until this panel follows, it is out of step with those shared APIs and may stop compiling as they change. The panel should read the same date properties through the current accessor and fall back to the same empty string when no calendar is set. The rendered summary must stay the same.

Today `ProjectSummaryPanel` fills its footer by calling `getFooter().addItem` once per footer cell, in a fixed order. Plain values come from `getProject().get(Prj.X.Clone())`. Date values come from `getProject().getField(Prj.X)` followed by `.getDate()`, and each result goes through `ProjectFieldFormatter.formatDate`. The date properties read this way are START_DATE, FINISH_DATE, CREATION_DATE, LAST_SAVED, DEFAULT_START_TIME, DEFAULT_FINISH_TIME, CURRENT_DATE, EXTENDED_CREATION_DATE, TIMESCALE_START, TIMESCALE_FINISH and LAST_PRINTED. START_DATE appears twice, once near the top and again next to CURRENT_DATE. When the project has no calendar, the calendar name and calendar UID cells fall back to `StringUtils.EMPTY`, imported from `private_.budget`.

The need comes from the APIs around this class. `Project` is being reworked: its imports now draw on `private_.runtime`, with `DateTimeValue` and `StringUtil`, and `ProjectPropertiesTable` already reads the same properties through `getDateValue(Prj.X)`. This panel is the matching consumer that still uses `getField` and the budget `StringUtils`. I want it on the same accessor and constant as its sibling, so every reader of project dates goes through one path. Whether `getField` and `budget.StringUtils` are being removed outright I still need to check, but keeping this class on them works against the direction of the rest of the change.

I considered copying `ProjectPropertiesTable` exactly, which calls `.copy()` on the date value and passes it to `ValueFormatter.format`. I won't do that. This panel formats through `ProjectFieldFormatter.formatDate`, which takes whatever `.getDate()` returns. Swapping the formatter would risk changing the rendered text, and that is not the goal here. So I keep the `.getDate()` call and `formatDate` unchanged and replace only `getField` with `getDateValue`. That assumes the object `getDateValue` returns exposes `getDate()` with the same meaning, which I need to confirm on its return type before relying on it. The constant swap follows the same reasoning: `StringUtil.EMPTY` replaces `StringUtils.EMPTY` in both calendar fallbacks, and the import changes to match. The `calendarValid` check itself stays as it is.

For edge cases, I need to know how `getDateValue` behaves when a date property is unset. For example, LAST_PRINTED or TIMESCALE_START may never have been written. If `getField` returned a default value object where `getDateValue` returns null, the chained `.getDate()` would start throwing. I'll check the implementation on `Project`. The duplicate START_DATE read must stay, because the footer is positional and each cell lines up with a header entry. Dropping or reordering any call would shift every later column. The calendar fallback must still produce an empty string, not null, for both the name and the UID cells.

Beyond this file, any other caller of `getField` for dates, and any other importer of `budget.StringUtils`, probably needs the same update if those are going away. The other imports here, `EnumConverter`, `NumberConverter` and `ItemList`, keep their current paths. I shouldn't move them just because `ProjectPropertiesTable` imports `ItemList` from the same package in a neighbouring change.

A test should build a project with known dates for each of the listed properties and with a calendar assigned, render the summary panel, and assert the footer strings match the expected formatted dates in their exact positions, with START_DATE appearing twice. A second case should leave the calendar null and assert both calendar cells are empty strings. A third should leave the optional dates such as LAST_PRINTED unset and confirm the panel still renders rather than failing.